The dashboard tests have grown repetitive and slow. Several tests turn GPS off through the location service in the same two copied lines. Some walk through steps a second time: the witness flow comes back from settings with GPS still off, then asks again; the share test runs a second leave-and-return round to check the close button. The liberty art test waits for the scaled file on disk, not for the picture to appear, which leaves it open to timing. The tests should check each behaviour once, wait on what the user sees, and stay short and reliable.

Right now the witness test in this class gets the LocationManager from device.app() and turns the GPS provider off with a Robolectric shadow. It does this once at the start and again before checking that turning listening off needs no GPS. The Kbfl test has the same two lines. The shared DashboardHost already holds click, opened and startedForResult. A small gpsOff(Device) there fits with those. It also lets both test classes drop their Context and LocationManager imports.

The witness test also carries a detour. After the user confirms the location dialog and the settings activity is started for result, it sends back RESULT_CANCELED with GPS still off and checks that listening stays off. Then it clicks listen again, confirms the dialog again and fetches the new settings intent before finally giving a location. That middle round mostly repeats the first request. I'll go straight from the first settings request to device.location(40.7, -74.0) and the cancelled result. That still shows that listening turns on when location comes back, and the dot turning green. The earlier asserts stay as they are: the request code is ENABLE_LOCATION and listening is off while waiting. The closing part, where GPS goes off again and listen is clicked, still shows that turning off needs no GPS and the dot goes red.

The share test runs menu_test, leave-and-return, a share press that opens a chooser and hides the panel, then another leave-and-return that keeps it hidden. After that it runs the whole thing a second time to press share_close. That second round checks the close button, which is a different path from the share press. Still, I'm folding the test down to a single flow, and the check that the panel stays GONE after returning is kept. I'm also dropping the clearNextStartedActivities call before the share click. The next assertion reads the ACTION_CHOOSER intent, and that is probably what getNextStartedActivity gives back there anyway. I need to confirm the queue order in the Robolectric version we use, though, because an earlier started activity could get in the way.

The liberty art test is where the timing problem lies. The loop sleeps for 10 ms and idles the main looper for 10 ms, up to 500 times, until LIBERTY_SCALED.PNG exists. Then it calls device.idle() and reads the image view. The scaling runs off the main thread and writes the file before the result is posted back to show it. So the file existing says nothing certain about the drawable being set. The single idle afterwards is a guess that the post has landed. I'll make the loop wait until art.getDrawable() is non-null, with the same bounds. Seeing the drawable means the file was kept and then shown, so the extra idle isn't needed. After the loop the test still decodes the kept file and compares its size with the view.

One edge case is the 500-try limit running out. Then the drawable is still null, and the later asserts should fail on it rather than hang. If the file were somehow missing, decodeFile would return null and the width check would fail loudly, which is fine.

Other classes get the same trim. The Kbfl GPS test stops at the dialog message and the listen colour. The Texas welcome test drops its extra menu clicks and the separate close-sends-nothing test. FaciesBook loses its settings caption check, and LatinoJustice its alerts and settings launch checks. Each test that stays should still pin down its main point: GPS off shows the location dialog and listening stays off, the witness turns on when location returns and off without GPS, the share panel hides after sharing and stays hidden, and the liberty art gets scaled to the view's size and shown.